Tapping a form card only works when the host is the paper summary screen; any other host crashes on click. Form-card clicks should reach any host that handles item clicks, so the delegate can be reused beyond that one fragment.

Right now the view holder's onClick in FormDelegate checks that listener is non-null and then casts it to PaperSummaryFragment before calling onItemClick(card). That ties the delegate to one concrete fragment. The stat card adapter is also moving its handler name from onStatCardClick to onItemClick, although it still casts to PaperSummaryFragment. So the shared item-click contract is the right target for the cast here. I cast to ItemClickListener, import it in place of the fragment, and update the comment so it notes that the summary page is one such listener.

I keep the cast rather than widening the listener field's type, to keep this step small. A listener that does not implement the interface still throws on click. The null guard stays as it is. The summary fragment probably needs to implement ItemClickListener, and I still need to check that. A test should pin down two things: a click forwards the same card to onItemClick on an implementing listener, and a null listener does nothing.